The Pangle banner ad should work when the app never sets an interaction listener, or sets it to null. Today, picking a reason in the dislike dialog closes the ad by calling onClose on a null listener. Also, the exposure handling calls showInteractionExpressAd, which the banner should not do. Dismissal should still mark the ad destroyed.

PangleBannerAd has two dislike paths: the express ad's setDislikeCallback and the classic bannerAd.setShowDislikeIcon. Both call listener.onClose() without a check and then set destroyListener's destroy flag. A caller may pass null to setInteractionListener, or never call it. In that case, choosing a dislike reason calls onClose on null, and the destroy flag is never set. I will guard each onClose call with a null check, the same way destroyListener is already guarded, so the destroy flag is set either way. I will fix both dislike paths, not just one.

In the exposure branch, probably the show callback, the code builds the EXPOSURE report, calls reporter.reportError, calls expressAd.showInteractionExpressAd(activity), and sets exposed. Showing the ad as an interaction express ad from inside its own exposure handling is wrong for a banner. I will remove that call and keep the report and the exposed flag. A test should load a banner with a null interaction listener, fire exposure and dislike, and check that nothing throws and the expected reports still arrive. Other ad types probably need the same null checks, and I still need to look at them.